A C++ language provider file uses `PresentationMode` from the `core.model.common` package. The representation types it works with, such as `FocusMode` and `NodeAndEdgeRepresentation`, live in `core.model.representation`, which has its own `PresentationMode`. The file should use that one, so it builds and agrees with the representation code.

Right now the file takes `PresentationMode` from `core.model.common`, while its neighbouring imports (`FocusMode`, `NodeAndEdgeRepresentation`) come from `core.model.representation`. The representation code it calls probably expects the `representation` variant now. If so, values built with the `common` one no longer fit, and the file fails to compile or passes the wrong type. Switching the single import is the smallest fix. I could instead fully qualify each use or import both types. But nothing here seems to need the `common` variant, and one import keeps the file readable.

I must not remove or rename the `common` `PresentationMode`. The new explorationview `LeafNode` still imports it, so both types have to coexist. I still need to check every use in this file and confirm none mixes the two or passes the result into an API that takes the `common` type. Other language-provider files probably need the same switch and should get a look. A build of the C++ provider pins this down. A test should also check that its representations still come out with the expected presentation mode.